The data-binding classes for activity layouts have inconsistent names that don't match their layouts. Examples are CouponDetailBindingBase for coupon_detail_activity, CardIssueBinding, CardRegisterBaseBinding and BaseCardHistoryBinding. This makes the right class hard to find and guess. The activities should use binding types whose names follow their layout file names, so code stays readable and predictable.

CouponDetailActivity inflates R.layout.coupon_detail_activity through setContentViewBinding. It stores the result in a lateinit binding field typed as CouponDetailBindingBase. That name doesn't follow the layout name, and the card screens have the same mismatch. CardIssueBinding, CardRegisterBaseBinding and BaseCardHistoryBinding all sit next to layouts named card_issue_activity, card_register_activity and card_history_activity. The fix is a new abstract CouponDetailActivityBinding extending ViewDataBinding. It declares the coupon detail views (backButton, barcodeGroup, imgCoupon, usedText and so on) in a fixed constructor order. Aliasing the old name would leave the confusion in place, so the activity should reference the new type directly.

In this file only the import, the field type and the type argument to setContentViewBinding change. setActivity and the viewModel assignment stay, so the new class still has to provide those setters. The old class's other usages probably need a look, as does the concrete subclass that calls the new constructor with the views in order. The main check is that each screen compiles and inflates. Views such as countdown, barcode and the order buttons should still resolve to the same IDs and bind correctly.